The playback history queries sort by a column named lastWatchedAt, but the playback_history table stores the watch time as lastWatched. As a result, the recently-watched lists for a single playlist and across all playlists do not load. Both queries should sort by the column the table actually has, newest first.

The two Flow queries in PlaybackHistoryDao, getPlaybackHistoryByPlaylist and getAllPlaybackHistory, use ORDER BY lastWatchedAt DESC. The implementation class writes and reads a lastWatched column, and its insert statement lists `lastWatched`. StreamDao's REPLACE comment also moves to lastWatched, so the column name in use is clearly lastWatched. A query naming a column that does not exist either fails Room's compile-time checking or fails at runtime. The fix is to change only the ORDER BY column in both queries. The WHERE playlistId filter and the LIMIT 20 and LIMIT 50 caps stay as they are, and the doc comments about those caps stay accurate.

The entity field is probably lastWatched, so I need to confirm that no other query or migration in the project still uses lastWatchedAt. A test should insert rows with different lastWatched values and check that each Flow emits them newest first. It should also check that the per-playlist Flow returns only that playlist's rows, up to 20.